The prime tabs screen has no adapter of its own that turns the configured tabs into pages. The pager binding should show one page per tab in the prime tabs config. Browse and Authors tabs should open as their list pages, and every other tab, Home included, should show its sections. Each page should receive its tab's sections. Each page title should be the tab's template name, because the tabs screen reads the shown page's title for its screen name. A tab with no sections or no template must still get a sensible page instead of failing.

Today bindViewPagerAdapter reads the tab list from tabFeed.getData().getConfig() and hands it, with the fragment manager, to PrimeTabsPagerAdapter from the listAdapters package. If tabPos falls within the list, it then moves to that tab. The rest of the prime tabs code now expects a particular behaviour from the pager. PrimeSectionsFragment, BrowseFragment and AuthorsFragment all read their sections from the arguments under BaseSectionFragment.Args.SECTIONS. TabsFragment takes its screen name from the current page's title. The referenced adapter probably doesn't match that contract, so I still need to check where it stands. I'd rather define the mapping right next to the binding that uses it.

I'll write a static nested FragmentStatePagerAdapter inside ViewPagerBinding and have the binding use it. Its getCount is the tab count. getPageTitle returns the tab's template, or an empty string when the template is null, so the screen name never receives a null. getItem copies the tab's sections into an ArrayList, because putParcelableArrayList needs one, and it tolerates a null getTabSections(). TabSection is probably Parcelable, but that is worth confirming. A nested class keeps the tab-to-fragment rule in one place with the binding and avoids a separate list adapter for a single caller. The fragments' class comments should then point at ViewPagerBinding.PrimeHomePagerAdapter.

The main edge case is a Browse or Authors tab that has no sections. Both list fragments load from their first section's url. So when the sections are empty, I treat the template as TabTemplates.NOT_SUPPORTED, and the tab falls through to PrimeSectionsFragment. That fragment already shows its error and retry view when nothing loads. Any template that TabTemplates.getEnum doesn't map to BROWSE or AUTHORS also falls to the sections page. I need to confirm that getEnum copes with a null or unknown template and returns a value the switch can take. Every fragment gets the same Bundle shape, so the three fragments read their arguments in one way.

A test should check several things. The count should equal the size of the config list. The titles should match the templates, with an empty title for a null template. A Browse tab with sections should produce BrowseFragment, and an Authors tab with sections should produce AuthorsFragment. A Browse tab with no or null sections should produce PrimeSectionsFragment. Any other template should produce PrimeSectionsFragment. Each fragment's arguments should carry that tab's sections, in order, under Args.SECTIONS. Finally, a tabPos outside the list should still leave the current item unchanged.